On the password-reset screen, tapping Next sends whatever is typed straight to the server, even when it is clearly not an e-mail address. The user then sees a server error such as "No user" instead of a helpful message. The e-mail should be checked first, the way sign-in checks its fields. A bad address should show the usual e-mail check message on the field and send nothing.

Right now the Next listener in `ResetPasswordFragment` reads the field's text, turns a missing view or empty text into an empty string, and calls `viewModel.resetPassword` with no check at all. The text is not even trimmed. Sign-in already routes its button through `ScreenClickListener`, and that class already has a reset branch (kind 3). That branch trims the e-mail and runs `validateCredentials(null, null, email, …)` before it loads anything. So I'd rather point the button at that shared path than write a second copy of the check inline. The last argument to `validateCredentials` is `false` in that branch today, and I'll flip it to `true`. I infer that makes a failed check get reported, though that still needs a look. To have somewhere for the report to land, I'll start a `ResetPasswordLauncher` from the fragment's `lifecycleScope`. I'll also add a `StateCollector` kind 4 that puts `auth_check_email` on `forgetPasswordEmailEditText` when it receives `AuthCheckEmail`. It writes through `binding?`, since the binding can be gone.

The test should type a malformed address and press Next. It should then assert two things: the field's error equals the `auth_check_email` string, and no "No user" text appears. After that, a real address should still complete the reset and go back to sign-in. An empty field and an address with spaces around it are the edge cases worth keeping in mind.